Adding or looking up a user connection breaks when a parentId or childId contains a single quote. The values are pasted straight into the SQL text, so such input yields malformed statements or wrong matches. Both values should be treated strictly as data.

Right now addUserConn builds its insert by wrapping parentId and childId in quotes and concatenating them into the SQL string. getUserConnByChildId does the same with childId in its select. DbConn then runs that text through a plain Statement. An apostrophe in either id ends the literal early, so the database sees a different statement than intended. Escaping quotes inside each DAO would be fragile and would have to be repeated everywhere.

Instead, I'll have DbConn.addUpdDel and selectSql take trailing varargs and bind them in order through a PreparedStatement. Calls without parameters keep working. The DAO queries just swap their quoted pieces for ? placeholders and pass the values. The statement behind selectSql can't be closed early, because the ResultSet is read later. UserDaoImpl and DingDanDaoImpl need the same conversion. A test should insert a connection whose ids contain an apostrophe, then check that getUserConnByChildId returns the matching parentId.